When a template has a title of its own, the upload parameters built in the VVC template editor fill the template name with its event info instead of that title, so uploads carry the wrong name. Separately, setting up the photo panel can crash when the first panel is not a photo panel.

In the upload setup, the code checks whether `vidTemplate!!.titleFromTemplate` is non-empty. When it is, it passes `eventFromTemplateInfo` to `setTemplateName`, which is clearly a copy slip: the condition tests one field and then uses another. The fallback branch uses `title`. The fix is to pass `titleFromTemplate` itself. That keeps the branch consistent with its own check, and empty titles still fall through to `title`. A test should build a template with a non-empty `titleFromTemplate` that differs from `eventFromTemplateInfo` and assert that the upload params get the title.

In the photo panel setup, `panelMap[0] as PhotoPanel?` is a hard cast. If key 0 maps to some other panel type, it throws `ClassCastException`, even though the very next line already does a null check meant to skip the block. Changing it to the safe cast `as? PhotoPanel` turns a wrong type into null, so the existing guard handles both the missing case and the wrong-type case without any other change.